When a fragment result is already stored under the request key and the listening lifecycle reaches start, the result is silently discarded. The registered observer never receives it, so results set before the listener started are lost. The stored result should be delivered to the observer once, and then cleared so it is not delivered again.

Right now `onStateChanged` checks for the ON_START stage and whether `FragmentHostManager.getResults(fragmentManager)` holds a value for `requestKey`. If both hold, it removes that entry from `fragmentManager.results` and, when logging level 2 is enabled, logs "Clearing fragment result with key". The `observer` field is never touched on this path. So a result posted while the owner was stopped simply disappears, which defeats the purpose of a pending result.

The fix is to call `observer.onResult` with the stored value right before the `remove`. Order matters: delivering first and then clearing means the observer sees the value exactly once, and a later ON_START finds nothing under the key. The existing null check already guards against passing null. I'll update the comment to say the result is handed over and then dropped. A test should store a result under the key, move the lifecycle to ON_START, and assert the observer got that exact value once and the key is gone afterwards. It should also check that events other than ON_START deliver nothing.